The friend recommendation screen sometimes behaves unpredictably. The background load that fetches recommended users writes into the activity's shared recommendation list while the UI may be reading it. Also, when the user comes back to the screen, a pending clear of the list view can still fire after the view has been rebuilt and wipe it. The shared list should change only on the main thread, and returning to the screen should keep its contents intact.

Right now LoadRecommendationTask builds a local newUsers list in doInBackground and then calls recommendationUsers.addAll(newUsers) on the worker thread, before saving the users to the DB. recommendationUsers is the same list that onPostExecute hands to cAdapter.swapData, so it is probably also backing an adapter the ListView reads on the UI thread. Changing it off the main thread is a race and can trip the "adapter's content changed but ListView did not receive a notification" check. The fix I want is to make newUsers a field of the task, keep filling it and saving it to the DB in the background, and only merge it into recommendationUsers at the top of onPostExecute when result == 1. On failure nothing is merged, which matches the current intent because result only becomes 1 after the saves succeed.

Separately, onResume calls initView(). A clearRunnable posted on mtHandler, probably from onPause or onStop to free the list via MUtils.clearLV, could still be waiting and run after initView, leaving an empty list. Removing the callbacks on mtHandler at the start of onResume stops that. FriendVIPs and MobileContacts get the same onResume guard, and MobileContacts moves its filtered list onto its task in a similar way.

A test should check that recommendationUsers is unchanged until onPostExecute runs and unchanged on failure. It should also check that pausing and then resuming quickly still leaves the list populated.